The use cases and uploaders import `api.response.ResponseValidator` under different aliases. Some call it `ApiErrorHandler`, others `ApiErrorMapper`. Readers cannot tell these are the same class, and searching for its callers misses files. Every caller should refer to the validator by its real name, and behaviour should stay the same.

In DeleteCheerUpUseCase the import renames `ResponseValidator` to `ApiErrorHandler`. Its three call sites go through that alias: `logTimeout` when an `InterruptedIOException` with "timeout" in its message or a `SocketTimeoutException` is caught in the retry loop, `toApiException` for unsuccessful responses, and `mapNetworkError` in the final `getOrElse`. DeleteBookmarkUseCase uses `ApiErrorMapper` for the same class. SyncBlockUserUseCase, CheckFanLetterPostOkUseCase and PhotoUploader use `ApiErrorHandler`. Two names for one type make grep unreliable, and they suggest two separate handlers exist.

I'll drop the alias and use `ResponseValidator` directly at every call site. The other option is to standardise on a single alias, but that still hides the real type, so I'm not doing that. In PhotoUploader I'm leaving the separate `MoshiUtil as JsonUtil` alias alone for now. This is purely a rename, so the retry conditions and the Result mapping must stay exactly as they are. Other files probably use the same aliases and need the same edit. The compiler will catch any reference to an alias I miss. Existing tests covering timeout logging, the 429 and IOException retry path, and error mapping should keep passing with no changes.